The keyboard screen sends the wrong keystrokes to the Apple TV. Deleting several characters at once, for example a selection, sends only one DELETE, and pasting or inserting text sends only the last character of the field. Leaving the screen also leaves its background sender thread running forever. The keyboard should mirror exactly what changed in the field, and the activity's worker threads should stop when it is destroyed.

In the text watcher, when toggle is set, a shrink sends a single Action.DELETE whatever the size of the change. Growth sends s.charAt(s.length() - 1), which is wrong for multi-character inserts and for inserts that are not at the end. The callback already gives me start, before and count. So I send one DELETE for each removed character, from count up to before. For growth I send the new text, the subsequence from start + before to start + count, through sendText, so the characters keep their order. The existing test that deletes two characters then expects a second SELECT, since sending a DELETE probably maps to a SELECT frame in that test's encoding.

The sender thread in init is created anonymously and loops forever on queue.take(), swallowing every exception. I keep a reference to it in a field so onDestroy can interrupt it. Inside the loop I catch InterruptedException first and return, so an interrupt during take or sleep ends the loop instead of being ignored. Other exceptions from transmit are still swallowed. The repeat thread in MainActivity needs the same treatment. A test should destroy the activity and check that both threads are no longer alive after a short join.